TipUpdateViewAction relies on unclear single-letter classes (s_2, l_2, v_2) for its base type, its interface and its return value. This makes it hard to read and keeps it out of step with the Kotlin runtime types it really uses. Switch it to the standard Kotlin types so the code reads plainly, without changing behaviour.

Today TipUpdateViewAction extends s_2, implements l_2, and its invoke returns v_2.a once it has cast the argument to BillView and called runOnView. The names say nothing about what they are. From how they are used they are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton. The sibling action classes in the same package, such as ErrorMessageViewAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The fragment code is moving to kotlin.jvm.functions types and StringsKt. So I do the same here, and the whole package ends up using one set of types.

I only swap the imports, the supertypes and the return value to Unit.INSTANCE. The singleton INSTANCE, the constructor, runOnView and the cast stay as they are. I still need to check that callers passing this as a Function1 still compile and that nothing depends on the old names. A test should check that invoke calls runOnView on the given BillView and returns Unit.INSTANCE.